The chat-related binding classes import ChatActionHandler from many different packages. The shared chat message binding base even imports two different ChatActionHandler types at once, which cannot compile. I want every binding to use a single handler type. Each shared base should also hold the variables its layouts' bindings read, so the subclasses build and bind consistently.

Right now ChatMessageBindingBase imports both app.live.lib.ui.chat.handler.ChatActionHandler and app.ui.doubt.handler.ChatActionHandler. Two single-type imports with the same simple name conflict, so this file cannot compile. Across the other bindings the handler comes from app.ui.room.action, app.chat.handler, app.live.core.ui.common.handler and several more. Listeners set on one binding therefore probably cannot be passed to another. I will point every binding at app.live.topbar.ChatActionHandler and not pick one of the scattered ones. SessionQuizBindingBase's setter and getter need the same retyping. The implementations of the old interfaces still need a look before those types can go.

The base is shared by ChatMessageBinding2 and ChatMessageItemBinding3. Their variables differ: message for one, chatMessageItem and listener for the other. So I am declaring all three as protected fields on the base, with fully qualified types so no import can be misread. The same applies to ChatItemBindingBase and QuestionBinding. A compile of every binding module, plus a test that a bound listener is invoked on click, should pin this down.